AccountManager currently exposes duplicate accessors with a stray "2" suffix, such as getUserId2, getAvatarURL2 and getRole2. Callers across the app, including page-context persistence, use them, which is confusing. All callers should use the plain names getUserId, getAvatarURL and getRole, with unchanged behavior.

CommonPageContextBean keys its saved page context by the page name plus "_" plus the current user id. Both restorePageContext and the two-argument savePageContext read that id through AccountManager's getUserId2, and the same suffixed accessor is used in many other places. The "2" suffix is unclear and carries no meaning for callers. I want one canonical accessor name per value, so I am switching every call site to getUserId, getAvatarURL and getRole.

The persisted key has to stay the same for existing users. Saved contexts and preference timestamps are keyed by user id, so getUserId must return the same long value that getUserId2 does now. That still needs a check in AccountManager before the suffixed methods are removed or deprecated. Every other caller that uses the suffixed names must move in the same change so that nothing is left calling them. A test should confirm that a context saved before the rename restores under the same id afterwards.